The factory that provides the contact list interactor names its contact repository provider `configProvider`. That name suggests a configuration object, but the provider actually supplies a `ContactRepository`. Anyone reading or debugging the wiring can mistake which dependency flows into `provideContactListInteractor`. The field, constructor parameter and `create` parameter should carry a name that matches the repository they hold. Behaviour and argument order must stay exactly the same.

Right now the factory keeps three providers: `defaultSchedulersProvider`, `configProvider` and `sessionProvider`. The middle one is typed `Provider<ContactRepository>`, so its name says nothing true about what it holds. `get()` resolves the providers left to right and passes them to `provideContactListInteractor`. The comment there warns that the order has to match that method's parameters. With a misleading name, it is easy to misjudge which slot the repository fills when checking that order. That is the whole problem: the code is correct, but it is harder to read than it should be.

I'm renaming to `contactRepositoryProvider` everywhere the old name appears: the field, the constructor parameter and its assignment, the call in `get()`, and the parameter and forwarding call in `create`. I am not reordering anything or changing any types, so the call stays module, schedulers, repository, session, as the comment requires. I'm leaving `sessionProvider` alone even though it supplies `AppSettings`. Renaming it too would widen the change, so I'll keep this one focused. It is worth noting as a possible follow-up.

Parameter names in Java are not part of the call signature, so callers of `create` and of the constructor compile unchanged. It's probably worth checking the project for any reflective or string-based reference to `configProvider`, though that seems unlikely. A test would only need to confirm that `get()` still passes the repository from the second provider into `provideContactListInteractor`, with the schedulers and settings in their usual positions.